When the services communication thread cannot open its pipes, for example because a folder sits where the read pipe should be, it keeps retrying and ignores a stop request. The thread should notice it has been stopped after each failed attempt and exit, so shutdown is never blocked by endless retries.

ServicesComm is a thread that opens a read pipe (TO_APP) and a write pipe and is stopped by clearing its `running` AtomicBoolean. When the read pipe's path is a directory, opening it can never succeed. I think the open-and-retry logic loops on its own, inside the attempt, without going back to the outer run loop where `running` is checked, so the flag is never seen and the thread lives on. The run and open code still needs a careful read to confirm exactly where the retry loops. The fix I intend is for each failed open round to return to the run loop, so the existing `running` check decides whether to try again. I prefer that to adding more flag checks deep in the open path, because it keeps the stop decision in one place.

The test creates a directory named TO_APP, starts a daemon ServicesComm, sets `running` to false by reflection since there is no stop hook for this state, joins for up to 15 seconds, and asserts the thread has died. It runs under a 60 second @Timeout. Marking the thread as a daemon keeps a failing test from holding the JVM open.